The filter list's expandable adapter returns null from getChildView and getGroupView whenever a group or child filter is missing or no longer valid. An expandable list view does not accept a null row, so a stale or invalidated filter can crash the screen or break row recycling. The adapter should always give back a real row. For an invalid group or child, that row should show nothing. When a recycled row is later bound to a valid filter, it must display normally again.

Right now both getChildView and getGroupView check the filter at the very top, before touching the convertView. If getChild or getGroup yields null or something whose isValid() is false, they return null. The list view expects a non-null View from these callbacks, so a single stale filter, for example one whose backing object has been invalidated underneath the adapter, turns into a null row and probably a crash. The fix is to inflate or reuse the row first, exactly as the code already does, and only then handle the invalid case. In that case I hide the content and still return the view.

Recycling is the subtle part. For children, the checkbox is set VISIBLE only at inflation, and the inflation comment says reused views keep it shown. Once I hide the checkbox for an invalid child, a reused view would stay hidden. So every valid bind has to set the checkbox back to VISIBLE, and I need to update that comment to match. The radio stays GONE as before. For groups, the valid path already calls holder.container.setVisibility(View.VISIBLE) on every bind, so hiding the container for an invalid group is undone naturally.

I'm choosing to hide rather than drop invalid entries from the counts, because changing getGroupCount/getChildrenCount would touch the data model and risk index mismatches. A hidden row may still take up a little height from its padding; that's acceptable for now. A test should check that both methods return a non-null view for a null or invalid filter. It should also check that a view first bound to an invalid child, then reused for a valid one, shows its checkbox with the right name, and likewise that a reused group view shows its container again.